The type used for the per-server rows in the selection panels is called `CategoryButton`, which is misleading: each instance stands for one server entry in a slot list, not a category. It should be renamed to `SlotMarker` across the panel widget, the profile screen and the classes that hold a reference to it, with no change in behaviour.

Right now `PanelWidget` walks `GridModel.getEntryMap(grid)` as a map from `EntityKind` to lists of `CategoryButton`. It lays each list out with `setBounds` starting at y + 36, and the row counter restarts for each kind. While drawing, it only goes through the selected mode's list and checks each entry against the selection's top and height. `ProfileScreen` builds these objects with the scroll area, the registry user and a `RealmsServerInfo`, so each one is really a marker for a single server slot. That is why the name `CategoryButton` is misleading, and a pure rename to `SlotMarker` is the simplest fix. Changing what the objects do is not needed.

Every place that uses the type has to move together. That means the two loops in `PanelWidget`, the cast and the constructor call in `ProfileScreen`, and the `button` fields in `DefaultFactory` and `ConditionalItemEntry`. The `GridModel.getEntryMap` signature probably needs the new element type too, and I still need to check that. Because this is only a rename, the main test is that the project still compiles. Beyond that, a test should confirm that layout bounds, the visible-area culling and click dispatch through `contains2`/`handleClick` behave exactly as before.